Several accessors on the application object are named for things they no longer return. The one that hands back `AppSettings` is called `getDictHistory()`. The one that supplies background, divider and night-mode resources is called `getDictIndex()`. The one returning a `DataIndex` is called `getDictStats()`. The static field holding the signed-in user's id is called `stateHolder`. Anyone reading the etyma tab, the word tab or the etymology tree is pointed at the wrong concept every time.

Please give these members names that say what they return, and update every caller and comment to match. App behaviour must not change.

Right now every screen reaches its state through the application object, and the names don't fit. In the etyma tab, `AppSettings ac = app.getDictHistory()` appears in several places: the prefix toggle, `search()`, `onItemClick` and `onOptionsItemSelected`, and the load-more loop that pulls up to 20 items past `startIndex + resultCount` calls `getDictHistory()` directly. The class comment even says the sorted index is "held by getDictHistory()". Meanwhile `onResume` reads `getBackgroundRes()`, `dividerColorRes`, `listDividerRes` and `isNightMode()` from `getDictIndex()`, which is clearly skin and theme data, not an index. The etymology tree calls `getDictStats()` and assigns the result to a `DataIndex`. The word tab uses `MyApplication.stateHolder.gu_id` as the current user's id.

None of this is a runtime bug. The cost is comprehension: a reader who sees `getDictHistory().toggleHideMeaning()` or `getDictIndex().toggleNightMode(...)` has to chase the return type to learn what is going on. The goal is for each accessor to read as what it returns. That gives `getAppSettings()`, `getSkinSettings()`, `getDataIndex()`, and `currentUser` for the user holder.

I could keep the old methods as deprecated wrappers that delegate to the new ones. That would let callers move over gradually. But every caller I know of lives in this app, and keeping both names would preserve the very ambiguity I'm trying to remove. So I'll rename outright and fix all call sites in one pass. Some accessors already read well, such as `getDictSearch()` in the tree activity, and I'll leave those alone. I'm also not touching the static `AppSettings.wordList`; the words screen and the tree still read it directly after `loadEtymaWords`.

The important constraint is that each renamed accessor must return exactly the object it returned before. That keeps the ordering-sensitive code intact. The prefix toggle rebuilds the index and reruns the search before positions are used. `onCreate` restores the last entry through `getEtyma(getCurrentId())`. `findPosition` searches over `[0, count)`. All of these depend on the same `AppSettings` instance being shared across calls within one method, and a pure rename keeps that. I also need to update comments and the class Javadoc that mention the old names, or they become stale pointers.

Beyond the activities in view, the application class has to change its own members. Other screens, popups and adapters probably call these accessors as well and still need a look; the card-creation path in the word tab, for example, uses `stateHolder` twice. A project-wide search for `getDictHistory`, `getDictIndex`, `getDictStats` and `stateHolder` should come back empty before I'm done, including in string comments.

The compiler catches any missed call site, so the real tests are behavioural. Opening the etyma tab should land on the last viewed entry. Toggling hide-meaning and hide-prefix should refresh the list, and toggling prefix should re-sort and re-search. Scrolling to the end should load the next batch. Switching night mode on the word tab and returning should reapply the background and divider resources. Adding a word card should still be skipped when one already exists at that position for the current user.